Two tests in the page loader test class both reopen a book after `saveRecord()`, to check that a new reader resumes at the saved progress. Each one repeats the same eight-line setup word for word. That setup reads the book id, builds a fresh `CollBookBean`, clears the recorded events, gets a new loader from a `PageView` and sizes it. The duplication makes the tests harder to read and easy to let drift apart. The reopen step should be written once, and both tests should check exactly what they check now.

Right now both tests end with the same block. It stores `loader.getCollBook().getId()` in a local `bookId`. It builds a new `CollBookBean` with that id and the old loader's chapters, then clears `events`. It asks `new PageView(app).getPageLoader(again)` for a loader, attaches a `Recorder` and calls `setDisplaySize(WIDTH, HEIGHT)`. The only difference is that the second test writes a cached chapter "T1" between `saveRecord()` and reopening. Then one test asserts page "1" and the other asserts page "0", both on chapter 1.

I'll pull the block into a private helper that takes the original loader and returns the reopened one. Assertions stay in each test, since they are the one thing that differs. The caching call has to run before the reopen. So it stays in the second test and takes the id inline, which leaves `bookId` unused. It matters that `events.clear()` stays inside the helper, before the new loader exists. That way `last("page ")` sees only the reopened loader's page events and not old ones. No new test is needed: both tests must still pass with the same chapter and page values, which shows the helper behaves like the inline code. This is the same kind of cleanup as folding the repeated shortcut wait and the girls' page lookup into helpers in the other test classes.